The bank card list presenter in cardwithdraw no longer builds against the reorganized common MVP library and the renamed API service. The BaseModel import path has moved, the API method is now named differently, and the observer call `.a(...)` is not a real subscription. It should compile again and load the settlement card list.

Today BankCardListPresenter imports BaseModel from com.albeza.common.lib.mvp.model.base. It calls getApi().getBankCardList(), then applies the schedulers, the ErrorResumeFunction and bindAutoDispose. Last, it hands the HttpObserver to a method named `.a(...)`. What `.a` is meant to be is unclear. It is probably not a method on the AutoDispose proxy, so I'll use the standard `.subscribe(...)` there. BaseModel now lives under mvp.base.view, and the API method for this list is probably now getSettlementCardList.

I'll keep the fix narrow. I'll change only the import, the method name and the terminal call, and keep the scheduler, error-resume and auto-dispose chain as it is. The onSuccess callback still passes the list through unchanged and drops the flag and response code. The other presenters with the same broken pattern need the same treatment: flow records, devices, activity types, withdraw records, merchant products and hardware. A test should check that a successful response reaches resultCallback.onSuccess with the same list. It should also check that a null resultCallback still throws IllegalStateException.